Signed-in checks are inconsistent across the app. SplashScreen decides whether someone is signed in from `getLoggedInUser()`, while other screens read session ID, auth token, user token or session token. The app should use one stored credential everywhere, so every screen agrees on who is signed in.

In SplashScreen, two decisions hang on `getSessionManager().getLoggedInUser().matches("nil")`. The first sets `WonderPublishApplication.isActive` when no one is signed in. The second asks for a new book list only when a user is signed in, `wonderQuizFinder` is non-null, and its books are null or empty. Other classes test signed-in state through differently named getters: `getSessionId`, `getAuthToken`, `getUserToken`, `getToken` and `getSessionToken`. These can drift apart, for example when login stores one value but not another. I am switching all of them to `getAccessToken()` with the same "nil" sentinel and the same comparison each check already uses (`matches` or `equalsIgnoreCase`), so the branch logic stays exactly as it is.

`matches("nil")` is a regex match, but with a literal pattern it acts as an exact comparison, so I leave that alone. I still need to check that `getAccessToken` returns "nil", and not null, when no one is signed in. A test should cover three cases: a stored "nil" access token keeps the signed-out path, a real token takes the signed-in path, and the empty-books condition still triggers the refresh.